Comments around the post-target choosers cite raw numbers: request code 1007 and dtype values 1, 2 and 3. The code itself uses named constants, so a reader has to map numbers back to names. The comments should name the constants they describe, so they stay correct if those values change.

In FeedsPostToActivity, start() launches with TeacherPostToActivity.REQUEST_POST_TO. Its comment, though, says FeedsPostActivity handles "request code 1007". In bindOptions(), the switch runs on Feeds.DTYPE_CLASS and DTYPE_SCHOOL, but the comment talks about dtype 2 and 3. The comments copy literal values out of the constants. If a constant is renumbered, the comments become wrong without anyone noticing, and a reader looking for the switch case has to translate the numbers first. I'll rewrite both comments to name REQUEST_POST_TO, DTYPE_CLASS and DTYPE_SCHOOL. The behaviour they describe stays the same: class row, school row, and the baby row for any other value.

Other files repeat the same habit. In FeedsPostActivity, the request-code Javadoc and the REQUEST_POST_TO case comment both mention 1007 and only FeedsPostToActivity. That case is reached from either chooser, so the wording should cover TeacherPostToActivity too. TeacherPostToActivity also has several "dtype 1/2/3" comments. Nothing runs differently after this, so there is no behaviour for a test to pin down.